The logging in LocationHelper's location callback goes through a helper in package h.a named a_2, with single-letter methods. Nobody can tell what it does or at what level it logs. These calls should use Timber at clear levels, like the other files being moved to readable APIs.

When a fix arrives that is non-null, is not loc type 167 and has a city, the callback logs the type and its description through h.a.a_2.a(message, new Object[0]). It then fills a new LocationEntity and logs "location: " plus the entity through h.a.a_2.d(message). Nothing else in this method needs to change: the entity setup, the "米" accuracy suffix and the order in which the callback is invoked stay as they are. Only the two log statements are in scope.

The a(String, Object...) form matches Timber.d's signature, so I map it to Timber.d. The single-string d call maps to Timber.e, the same way a_2.d maps in PanKuNewParam. That keeps levels consistent across the project, even though error level for a normal location line is probably more than it needs. Retuning levels is a separate question. I keep the fully qualified timber.log.Timber form rather than adding an import, because that is how the h.a.a_2 calls are written now. The message strings stay unchanged. A test with a planted Timber tree should check that a valid fix logs the type line at debug and the location line at error. It should also check that fixes that are null, of type 167, or have no city log nothing and never reach the callback.